When a recording on the pads finishes, the dialog that asks for the recording's name is hard or impossible to read: its message and the name field's text can blend into the dialog's panel. Users need to see the suggested name ("<preset title> dd-MM-yyyy hh-mm") and what they type before saving or cancelling. The dialog's text should stand out from its background, and the recording test should guard against this regressing. No other files change.

The recording test currently checks that the name dialog pre-fills the EditText with "Starter Kit" followed by a date and time. It then saves the recording under the typed name, or deletes it on cancel. Nothing checks how the dialog looks. So if its theme makes the message colour or the field's text colour match the panel, the test still passes while users face an unreadable dialog. No other file changes, so this is about pinning the requirement in the test. The app's dialog theme probably already gives readable colours, but I still need to confirm that against the styles.

I want a check that works under Robolectric without rendering. The decor view's background is the dialog panel. Depending on the theme it is probably an InsetDrawable wrapping a GradientDrawable, or the GradientDrawable directly. I unwrap one InsetDrawable level and read the GradientDrawable's default colour. I compare that colour to getCurrentTextColor of the android.R.id.message TextView and of the name EditText, and assert they differ. Checking for a real contrast ratio would be stricter, but "not equal" catches the likely failure, text drawn in the panel colour. It also avoids guessing thresholds.

One edge case: if the panel is some other drawable type, the cast fails. The test would then error loudly rather than pass silently, which is acceptable and signals that the assumption needs another look. The class comment gains a sentence saying the dialog's text is readable on its panel. The new assertions sit right after the pre-fill check, before the text is changed and the dialog is confirmed.